The thread dump writer's scheduled snapshot task is a plain Runnable, and its path resolution comes from an agent-kernel-specific location. It should use the shared utility path resolver and the shared periodic-task contract, so that it can be scheduled and handled the same way as other periodic agent work.

Today AbstractThreadDumpWriter gets PathResolver from the agent kernel's config package, and its inner SnapshotWriterTask, which writes the next pending snapshot unless the writer is paused or running, implements only Runnable. That ties the writer to a kernel-local resolver and to a bare Runnable, where the scheduler probably cannot tell a recurring task from one-off work. I switch the import to com.fenvetra.ee.util.PathResolver and make SnapshotWriterTask implement com.fenvetra.ee.util.javaspecific.PeriodicTask. That keeps the existing scheduling (ScheduledTask, AgentTimeUnit) in place and only changes the resolver import and the contract the task declares.

I still need to check whether PeriodicTask extends Runnable or declares its own method. If it does not extend Runnable, the task's run method and every place that schedules or calls it have to change to match. The shared PathResolver also needs to keep the same method signatures as the kernel version, and other callers of the kernel version probably move over as well. A test should confirm that the task is scheduled periodically and still skips writing while the writer is paused or already running.